The place-order DI component no longer matches the rest of the app. The order screen's model and view contracts now live under new names. The presenter factory now sits in the presenter DI package used by the other screens. The activity presenter injector has also moved to a new home. Because of this, the component references types that no longer exist, and the place-order screen cannot be wired up. The component should build against the current contracts and injector again. Injection should work exactly as before, with the same timing and failure behaviour.

Today the place-order component imports PlaceOrderContractModel and PlaceOrderContractView from app.mvp.contract. It also imports PlaceOrderPresenterFactory from app.mvp.presenter and ActivityInjectors from app.injection.activity. The viewContractProvider and viewProvider fields are typed on the two contract interfaces. injectPlaceOrderActivity hands the presenter over through ActivityInjectors.ActivityPresenterInjector.injectPresenter. The contracts have been renamed to ShopService and ShopView. The injector is now reached through app.mvp.activity.presenter.ActivityPresenterInjector. The presenter factory belongs in app.di.presenter, like BalancePresenterFactory and SpreeNotePresenterFactory. So every one of these references is stale.

I'm keeping the fix to a straight retarget rather than restructuring the component. I repoint the imports and retype the two provider fields. The call goes through the nested ActivityPresenterInjector inside the outer class of the same name, the same form the spree-note and balance components now use. The doubled name is unclear, but matching the sibling components keeps everything consistent. Adding a local alias or wrapper would only hide the relocation, not help.

Behaviour must not move. The presenter is still resolved on the first presenterProvider.get() inside injectPlaceOrderActivity, not in initialize. That keeps any appComponent failure at injection time, as the comment says. The other factories this file imports, and the model wiring in initialize, probably still point at the right types, but they need a check. A test should confirm the component compiles, and that injecting a PlaceOrderActivity sets a non-null PlaceOrderPresenter built from the ShopService and ShopView bindings.